MediaSectionAdapter, the sectioned media grid adapter, refers to its layouts, view IDs, strings, dimensions and drawables by bare integer numbers. Nobody can tell which resource a number means. Any change to the app's resources can shift those numbers without warning, so the adapter inflates the wrong layout, finds no view, or shows the wrong placeholder. The wanted outcome is that every resource in this adapter is referred to by its symbolic name, so the build checks it and it survives resource changes. The screen must look and behave exactly as it does now for each of the three layout types.

Right now MediaSectionAdapter hands raw ints to every resource call. It uses them for the header layout id in getHeaderLayoutId, the item layout id in getItemLayoutId, and the findViewById lookups for the header title and the grid holder's card, thumbnail, container, title, check icon, divider and suffix text. It also uses them for the "today" and "yesterday" strings in the header binder, and for the padding, cover height, corner radius and text-size dimensions chosen per viewType. Last are the cover backgrounds, check selectors and placeholders for files, audio and images, including the dark variants picked when z is true. The code compiles, but nothing ties those numbers to the generated R class. If the resource table is regenerated, they quietly point at something else or at nothing.

The fix is to import the app's R class from melbenex.photosrecovery.allrecovery and swap each literal for its named field. That makes aapt and the compiler check every reference, and a reader can see what each one is. I could instead move the constants into local static finals, but that keeps the same fragility behind a friendlier name, so I'm not doing that. Resolving names at runtime with getIdentifier would also work, but it is slower and hides typos until runtime.

The key point is that this must not change behaviour. Each number has to map to the name that currently resolves to that exact value, even where the pairing looks odd. In the viewType == 3 branch, paddingStart reuses the dimen that viewType 2 uses for paddingEnd (R.dimen.media_padding_end_small). cornerRadius there reuses viewType 2's paddingStart dimen (R.dimen.media_padding_start). The audio branch for viewType 3 also reads the same text size as viewType 2 (R.dimen.media_header_text_size), while the default branch uses R.dimen.media_text_size. I'll keep those pairings exactly as they are. Whether they are intended is a separate question, and tidying them now would mix a visual change into a mechanical one. The same care applies to the placeholder ternaries: each z ? dark : light pair has to keep its order, and the file, audio and image drawables must not get crossed between the big, grid and list sizes.

Several IDs are shared with sibling classes. BaseDateAdapter uses the same section date header layout and title ID, the same "today" string, and the list bottom-margin dimen. SimilarMediaAdapter repeats the span-2 dimension set and the large image placeholders and cover. MediaListAdapter has its own layouts and view IDs. Those classes need the same treatment with the same names, so one resource always has one symbol across the adapters. Other files in the package probably have the same problem and still need a look. Every name I use also has to exist in the resource XML and resolve to the expected type. A layout referenced as R.layout must really be a layout, and the view IDs must be declared in the layouts these adapters inflate.

Edge cases I want to keep intact: the EmptyHolder path in the item-holder factory is untouched. The date header still compares against today and yesterday (the current time minus 86400000L) before falling back to the formatted date. customSuffixTextView.setTextSize still takes a pixel value from getDimension.

For testing, the strongest check is that each R field resolves to the same int the code currently hard-codes in this build. A small instrumented test can compare the two for the full set. Beyond that, I'd render the section grid for viewType 2, 3 and the default, in light and dark mode, with file, audio and image items. Placeholders, check selectors, paddings and corner radii should match the current screens, and the header should show "today" and "yesterday" correctly.